The feedback image page item in the photo viewer refers to its image loader and display options through short, unclear type and method names (`c_2`, `d_2`, a method called `a`). Nobody can tell from the code what it loads or which options apply. It should use the image-loading library's readable API, so the page item can be read and kept in step with the rest of the app, which is moving the same way.

Right now the page item holds a `d_2` loader and a `c_2` options object. Its constructor takes them in that form, and `setImageViewBitmap` calls `imageLoader.a(...)` with the file URI, the `PhotoView` and the options. A blank path is skipped and leaves the earlier image and zoom state alone. Otherwise it asks the loader to display the image and then calls `zoomHelper.update()`. Nothing about this is wrong in behaviour. The problem is that the names say nothing.

Other places, such as the park detail screen, are being switched to the Universal Image Loader types (`ImageLoader`, `DisplayImageOptions`, `displayImage`). So I'll do the same here rather than keep the short names and add comments, which would leave this class inconsistent with its callers.

I'll change the field types, the constructor parameters and the display call. I'll keep the blank-path guard, the `toFileUri` conversion and the zoom update exactly as they are. Because the constructor signature changes, every place that builds a `FeedbackImagePageItem` probably needs a look, to be sure it passes an `ImageLoader` and `DisplayImageOptions`. A test should pin down two things. First, a non-blank path leads to `displayImage` being called with the file URI, the photo view and the given options, followed by a zoom update. Second, a blank path triggers neither.